In the replication lock test of PlatformRulesTest, the builder chain for the source storage info sits on one overlong line. It should be wrapped to fit the project's formatting conventions, with the test's behaviour left exactly as it is, while the neighbouring test fixes go in.

In replicationLockKeepsAnotherInstanceOutUntilReleased, the source ObBackupStorageBaseInfo is built in one chained expression: builder, backupStorageType set to BACKUP_STORAGE_OSS, storageUrl built from "oss://src-" plus the suffix, then build. All of that is on a single continuation line, which is probably longer than the formatter or style check allows. Nothing about the values is wrong. The target info derived through withStorageUrl, the lock key, and the second LockManager created through the bean factory stay the same.

I'll break the chain after the backupStorageType call, so the storageUrl and build steps move onto a continuation line of their own. I'm not rewording or reordering anything, and I'm not pulling the URL into a local variable, because that would add noise to a test whose logic is fine. Since this only changes layout, no other code needs to change. The test should keep pinning down the same thing: another instance can't take the replication lock until it is released.